The toolbar activity wires up its status-bar inset handling through opaque helper classes with unclear names (o_2, c0_2.u, a0_2.c, n0_2.a). That makes the code hard to read and maintain. It should use the standard AndroidX inset APIs, with the toolbar padding behaviour unchanged.

Today ToolbarActivity reads the toolbar's top padding and builds a TopInsetListener with it. It registers that listener through c0_2.u and then calls a0_2.c on the toolbar, which appears to request an inset pass. It also fetches a WeakHashMap from n0_2.a into a local that nothing uses. None of these names say what they do. Because TopInsetListener is becoming a plain OnApplyWindowInsetsListener, this call site should use the matching ViewCompat calls: setOnApplyWindowInsetsListener, then requestApplyInsets. I will keep the order that reads basePaddingTop before any inset is applied, so the inset still adds to the layout's own padding rather than stacking on every pass.

The unused WeakHashMap local and its import go away, and the m0 imports give way to androidx.core.view ones. ConnectionActivity's header and InsetsPaddingListener move to the same API in step. A test should pin down the result: the toolbar's top padding equals its original padding plus the status-bar top inset, and re-dispatching insets does not grow it further.